The Robolectric activity tests repeat the same setup steps in every test. Each one logs a reader in through ReaderApplication with a JSON string, and each one launches the next screen from a recorded start intent by hand. This boilerplate clutters the tests and gets copied from test to test. The tests should state those steps briefly through shared helpers on the common test base, so each test reads as its user flow.

In the phone-binding test, the reader is logged in by calling ReaderApplication.getInstance().login with JsonUtil.getJSONObject. Then it taps the update-phone row and builds ReBindPhoneActivity by hand from shadowOf(info).getNextStartedActivity(). The change-password, edit-profile and card-centre tests use the same pattern, so I am putting it on AppCase. logIn(json) handles the login, and an overload takes a cookie string first for the card test that also calls setCookiesStr. opened(activity, Class) builds and sets up whatever activity the source just started. These run on the base class, so I prefer them to a separate utility class and this test keeps no direct reference to ReaderApplication or JsonUtil. Those two imports go away here.

The later step to UnBindPhoneActivity pulls its intent from shadowOf(rebind) and builds the activity itself. I leave it as it is for now, so shadowOf is still needed in this file. opened should probably check that the started intent targets the class it is given. Otherwise a wrong screen could be built without anyone noticing. The tests should still pass as they stand, because the helpers only take over what the tests did by hand.